In the context menu builder, the item view returned by the inflater is already cast to TextView, but every later call casts it to TextView again. The extra casts add clutter and cause redundant-cast warnings. The same pattern appears across the codebase, for example findViewById results cast to View. The goal is to remove these no-op casts without changing behaviour, so the code reads cleanly and lint output stays focused on real issues.

In the loop in ContextMenuController, each menu entry inflates R.layout.fetion_context_item and stores it in a local declared as TextView, with the cast applied once at inflation. After that, setText, setCompoundDrawables, setOnClickListener and setLayoutParams are each called through a fresh ((TextView) textview) cast. The variable's static type is already TextView, so these casts are no-ops. I can drop them and keep the single cast at inflation, which is the one that matters because inflate returns a View. I leave the casts on entry.getKey() and entry.getValue() alone. The iterator is over raw Map.Entry, so those casts are still needed to reach titleRes, iconRes and onMenuItemClick. Making the map generic would be a larger refactor than this cleanup calls for.

Elsewhere I apply the same rule: remove (View) casts on findViewById, (LayoutInflater) casts on getLayoutInflater(), and the (AlertDialogF) cast on the builder result. For the builder, I need to confirm that the builder's return type makes that cast redundant before removing it. Behaviour must not change. A compile plus a quick check that menu items still show their text, icon, click handling and divider logic is enough.